Our custom calendar cell views, including the project attendance month view, override calendar-library hooks and read its paints and dimensions through single-letter names such as a(), e, f, k, j and l. Nobody can tell which hook draws the text and which draws the selection, or which paint is which, so every tweak to the attendance card layout is guesswork. The views should be written against the library's descriptive names, such as onDrawText, mItemWidth and mSchemePaint. The calendar must look and behave exactly as it does now.

The project attendance month view does all of its drawing in one hook. It fills the whole cell with a highlight paint on the current day and outlines every cell with a grey two-pixel border. It draws the day number a fifth of the cell height above the default baseline, using one paint for days in the current month and another for days outside it. For current-month days that have a scheme, it draws a filled pill below the number and centres the scheme text inside it. Setup happens in a parameterless hook. That hook sets up the border paint, switches the scheme paint to FILL, and sizes the scheme text from the lunar text paint. It also fixes the card at two-thirds of the cell width and one-third of its height. The other hooks are left empty on purpose.

The trouble is that this code reaches the library only through names like a(), h_3, k, j and l. Five of the overrides are all called a and differ only in their parameter lists. A reader cannot tell which one is the selection pass and which is the scheme pass without knowing the base class by heart. The same terse names run through the personnel card view, the week view, and the two attendance fragments that call a(), b() and c() on the CalendarView and implement CalendarView.a_2. So I want to rewrite them all against the library's readable API.

I map each member by what it does, not by its letter. The six-argument draw with hasScheme and isSelected becomes onDrawText. The five-argument one becomes onDrawSelected, and its last flag is named hasScheme. The four-argument one becomes onDrawScheme, a(int, int) becomes onLoopStart, and a() becomes onPreviewHook. For the fields, k and j become mItemWidth and mItemHeight, and l becomes mTextBaseLine. Paint e becomes mSchemePaint, f becomes mSchemeTextPaint, and c becomes mCurMonthLunarTextPaint. Paints a and b become mCurMonthTextPaint and mOtherMonthTextPaint, and h_3 becomes mSelectedPaint. Renaming in place beats wrapping the old names in local aliases or helper accessors, because aliases would leave two vocabularies to keep in sync. Every geometry expression stays as it is: the pill bounds, the radius of half the card height, and the baseline formula from the font metrics. Only the identifiers change.

The main risk is a wrong overload mapping. If the five-argument selection hook is taken for the scheme hook, or the text and scheme paints are swapped, the view still compiles against some signature. It then draws the wrong thing, or quietly stops drawing. The @Override annotations help here. If a renamed method does not match a real base-class hook, the build fails instead of silently adding a method nobody calls. I also have to keep onDrawSelected and onDrawScheme empty, so that only the text pass's own pill appears. Integer division in the card sizing and in the textOffset arithmetic must stay exactly as written, or cells will shift by a pixel.

The same renaming has to land together in the personnel card view and in the week view. The week view has its own three-argument and four-argument hooks and a circular radius of Math.min(mItemWidth, mItemHeight) / 5 * 2. In the fragments, a() becomes setRange, c() becomes scrollToPre, and b() becomes scrollToNext. The listener becomes OnDateChangeListener with onDateChange and onYearChange. Other views or fragments that use the calendar probably need the same treatment, so I should search the project for any remaining references to the short names.

For testing, the build itself covers much of the mapping through the override checks. Beyond that, I want the month grid to render the same as before. Today's cell should be filled and every cell bordered. The day number should use the current-month or other-month paint as it should. The pill should show only on current-month days with a scheme, with its text centred. In the fragments, the previous and next buttons should still scroll within the range from 2000 to the current month. The date-change listener should still fire on every month change.